When the noble tip dialog is opened more than once, tapping the close button on one dialog can dismiss a different one. It should always close the dialog it sits in, so stacked or repeated tip dialogs behave predictably and none are left stuck open.

Right now the close listener on ivClose calls releaseDialog.dismiss(). That field is probably shared across calls to the create method, so each new dialog overwrites it. The listener reads it only when tapped, so an earlier dialog's close button ends up dismissing whichever dialog was created last. initDialogView runs before the Dialog exists, so the listener cannot simply capture a local dialog reference.

I'll attach each dialog to its own content view with inflate.setTag(releaseDialog) right after constructing it. The listener then casts and dismisses the view's tag. That ties the close action to the dialog's own content view and keeps the setup order as it is. GoddessPrivilegeDialog gets the same treatment. I still need to check that inflate inside initDialogView is that method's view parameter and not the shared field. If it were the field, the listener would read the latest view's tag again.

A test should open two tip dialogs, close the first, and check that only it is dismissed.